When a user starts a video call, the call screen shows the voice-call rate and computes maximum talk time from it. That misstates what a video call costs. Video calls should show the psychic's video rate, compare against the last video rate, and derive remaining talk time from that rate. Separately, the mic and speaker labels should appear once a call connects.

Today OutgoingCallActivity reads psychicProfile.getCallCost() in four places: the minutes quotient and full-cost balance check in startOutgoingCall, the callCostTextView text, and the max-talk-time seconds. So a video call gets the voice rate everywhere. CallActivity already passes the call type, which reaches twiMLParams as "type". I'll add a small isVideoCall() check and a callCost() helper that picks getVideoCallCost() for video. The four call sites then share one source of truth instead of each repeating the ternary. The last-cost argument to Utils.formatCallCost must also switch to getLastVideoCallCost(), or the comparison is wrong. On connect, both activities also make micLabelTextView and speakerLabelTextView visible.

In CallsTest, the video path loads the call with a "$0.500" balance and pins the exact cost and time text "$4.99/min. 0:06". That shows the video rate drives both values. The voice test also asserts the speaker label is visible after connect.